The recognizer's constructor takes a record-file directory as its last argument, but what integrators actually need to set there is the address of the semantic (NLU) server. Today the semantic request always goes to the built-in server. Please make the fifth constructor argument the semantic server URL and have semantic requests use it. Listeners should also hear when the model has finished loading. Separately, putCustomText cancels recognition first and then probably gets no result for the custom text, because the cancel state is never cleared.

Right now RecognizerManager stores the last constructor argument in recordDir, and nothing on the semantic path uses it. When NetEndTask starts a semantic request, it builds an OnlinePVRThread from appId, appSecret, the tags, location, the pvr pair, scenario and session data, with no server address at all. So the request URL comes from configuration only. I'll replace recordDir with an nluServer field, fill it from a new nluServerUrl parameter, and have NetEndTask pass recognizer.nluServer into the thread. I also drop the unused requestTag argument there. Any code that still reads recordDir needs a look. So does what happens when the caller passes an empty string. The semantic request builder keeps the configured domain unless it is given another address, and it returns an empty URL when the server it ends up with is empty. So I want to confirm the thread doesn't override the default with "".

The pending semantic task is stopped and cancelled through stopRequest and cancelRequest in this class, but NetEndTask calls cancel(). I'll move every caller to requestStop and requestCancel so the task has one stop/cancel interface. The OnlinePvrThread flags it checks are changing alongside this.

I'm also adding notifyModelLoaded, which posts a task that calls onModelLoaded and then onInitDone on the main thread. I'm adding handlePartialResult, which appends non-null partial text to resultText. putCustomText calls cancelRecognition(false), which probably leaves cancelled set, so I reset cancelled to false right after it. Otherwise the custom text would likely be treated as a cancelled session.

Tests should check three things. First, the URL passed to the constructor reaches OnlinePVRThread. Second, after putCustomText the result callback still fires. Third, a null partial result leaves resultText unchanged, and the model-loaded notification delivers both callbacks in that order.